The numeric-input check accepts entries that the parser then cannot read. Things like "=5", "<>5" or a range with no lower number such as "-5" pass validation but silently produce no value. A leading-dot entry like ".5" also loses its decimal places. Whatever the check accepts should parse, whatever it rejects should be refused, and ".5" should keep its scale.

At present the NUMERIC_INPUT pattern allows any one or two of `<`, `>`, `-` and `=` as the operator, and the lower number in front of it is optional. parseMethod only understands some of these. Per the existing comment, "=" or "<>" come back as 0, so the switch leaves result null even though the pattern matched. A leading "-" with no lower number gets through the same way. I want the pattern to accept exactly the operators parseMethod reads: `<` or `>`, each optionally followed by `=`, and `-`. The `-` should count only when a digit, optionally followed by one whitespace character, comes right before it, so a range always has its lower bound. I am using a lookbehind rather than making the lower number required for every operator, because "<3" and ">=4" have no lower number. I am not teaching parseMethod new operators either, because "=" and "<>" have no defined meaning here. With the pattern fixed, the old comment in the switch is no longer true and should go.

In parseNumericInput, the scale is only computed when `idxdp > 0`. For ".5" the dot is at index 0, so the scale stays 0. Changing the test to `>= 0` gives ".5" a scale of 1.

A test should pin the accepted forms to their method codes and bounds, including "2-3.50" coming back as "2 - 3.50". It should check that ".5" has scale 1 and prints as "0.5". It should also check that "=5", "<>5", "-5", "5-", "abc", "" and "5..2" are both rejected by isValidInput and parse to null.